The page measurer is hard to read and maintain because the types it uses have unclear, inconsistent names. Its constraints helper and the cast on measured children use opaque names. Its alignment parameter has a different type from the bias parameter beside it, even though both describe the same vertical placement. The surrounding code is moving to descriptive names such as Density, Measurable and Modifier. This class should match, so that one consistent set of names is used across the layout code and callers are not confused. Measuring behaviour must stay exactly as it is.

Today `PageMeasurer` takes an `alignment` typed as `VerticalAlignment` next to a `bias` typed as `VerticalBias`. It computes its child constraints through `ConstraintsHelper.getMaxWidth`/`getMaxHeight`, bounding only one axis: the width when `reverseLayout` is true, the height otherwise, with the other axis set to `Integer.MAX_VALUE`. When it fills the per-index cache, it casts each measurable to the unclear `zr1`. Other parts of the layout code are being moved to readable names (`Density`, `Measurable`, `Placeable`, `Modifier`), so this class should use the same vocabulary.

I'll type `alignment` as `VerticalBias`, both on the field and in the constructor, so it matches `bias`. I'll read the bounds through `Constraints.maxWidth`/`maxHeight` and cast children to `Measurable`. This is a rename, not a rewrite. The one-axis bounding, the `ConstraintsFactory.create(maxWidth, maxHeight, 5)` call, the shared density assignment and the cache loop all keep their current logic. Changing the alignment type is the only part that reaches outside this file. Every place that constructs `PageMeasurer` needs a look, to confirm it passes a `VerticalBias` and not the old alignment type.

The loop still calls `.e(constraints)` after the cast. Elsewhere the same interface is now called through `measure(...)`, so I need to check that `e` still resolves on `Measurable`, or switch this call as well. A test should pin down that nothing changed: with `reverseLayout` true the width bound is kept and the height is unbounded, and the reverse when it is false. It should also check that each cached list holds exactly one measured result per measurable, in order.